The test helper for pressing back only sends the key-down event. A real back press also sends a key-up, and the framework's default back handling probably fires on that release. So tests cannot catch a screen that quits without waiting for the quit dialog's answer. The helper should press and release back, like a real user.

Right now `back` dispatches one ACTION_DOWN for KEYCODE_BACK. It then takes the latest AlertDialog from ShadowAlertDialog, clicks the requested button and idles. Both activities currently break out of their back handling and pass the event to `super.dispatchKeyEvent`. On a real device, the release would then probably reach the default back handling and finish the activity whatever the user picks in the dialog. The helper never sends the release, so it hides this. I am changing the activities to consume the back key. Without the key-up in the helper, nothing in the tests would show that this matters.

I am adding the ACTION_UP dispatch right after the down, before the dialog is fetched. This keeps the helper's shape and makes every caller realistic, and no test needs its own extra event. One edge case still needs a look. The dialog is read after the release, so the release must not open a second dialog. If it did, `getLatestAlertDialog` would return that one. I will check that the activities only react on the down action. The tests should pin down two things: answering cancel leaves the activity running and not finishing, and only ok quits.